Several test classes each keep a private copy of the same reflection-proxy helper for stubbing collaborators the code under test never reaches. A sibling helper that answers false or null is likewise repeated. The copies differ slightly and must be edited in many places. One shared definition, used by every test, is wanted.

In SpecialAssistanceJobsTest, a private inline reified unused() builds a java.lang.reflect.Proxy over T using T's class loader, and every call returns null. It stands in for repositories and trackers the jobs don't rely on. The same helper exists in FollowMyBagJobsTest, TicketDetailJobsTest, FlightListJobsTest and FlightListScreenTest, where some copies use javaClass.classLoader. SSCOPViewModelTest inlines the proxy for IFirebaseRepository. The answering() variant, which returns false for primitive boolean methods, is repeated in BagPurchaseActivityTest and SeatMapActivityTest, and is also defined as a top-level function in a test-data file.

I'll put both helpers as top-level functions in the shared com.tornetec.android.totoro.test package next to await, using T's class loader and suppressing UNCHECKED_CAST once. Then each test imports them instead of defining its own. The old top-level answering() has to go, or the two declarations would be ambiguous. Switching the copies that used javaClass.classLoader to T's loader probably makes no difference under Robolectric, but it should be watched. The java.lang.reflect.Proxy import stays in this file, so I still need to check whether anything else here uses it. Behaviour shouldn't change, so the existing tests passing unchanged is what should confirm it.